Opening the detail page for a news article that the server does not hold, or for which it returns something unparseable or without documents, currently crashes the detail screen. Instead, the screen should stay open with its loading dialog dismissed and the page left empty. A missing or withdrawn article should not take the app down.

In InfoDetailActivity, onResponse parses the raw result with Gson into InfoDetailResponse. It then calls response.getDocuments().get(0).getContent() and loads the cleaned HTML into the WebView. If the server has no document for the id, getDocuments() can be empty or null, and that chain throws. Malformed JSON makes fromJson throw, and for a null response fromJson returns null, so the chain that follows throws. Nothing catches these exceptions inside the callback, so the activity crashes. I'll wrap the body of onResponse in a try/catch and print the stack trace, which leaves the WebView unloaded. The other option is a null-and-size check at each step. That misses parse errors, and I want one fallback that covers every failure. The title is set inside the guarded block, so a failure before that point leaves it unset as well. I still need to check whether the loading dialog is dismissed by the callback framework outside onResponse.

The test in NewsTest opens InfoDetailActivity with an Info for an id the stub server does not hold. It waits until the latest dialog is no longer showing. Then it asserts that the WebView's getLastLoadData() is null, which pins down that no content loads and nothing throws.